The version value type in the iheima util package is named AppVersion2. The "2" suffix carries no meaning and makes readers wonder whether an older variant exists. Rename the type to a plain AppVersion, and update every user, including the emotion loading code in EmotionManager. Behaviour must stay exactly the same: same fields, same equality, same parsing, same filtering of emotions by needClientVersion.

EmotionManager reads the app version string and strips a trailing "-SNAPSHOT" if there is one. It passes the result to VersionParser.parse and holds the parsed value as an AppVersion2. For each emotion entry it also parses needClientVersion into an AppVersion2. Per the comment, an entry is hidden when that version fails to parse or is newer than the app, comparing major, then minor, then patch. The class is being renamed to AppVersion, with the same major, minor and patch fields and the same field-wise equals. So this file only needs its import and its two local variable declarations retyped. The stripping, parsing and comparison logic stays as it is.

I'm doing a straight rename rather than keeping AppVersion2 as a deprecated alias or subclass. The class is final, so a subclass isn't possible, and two names for the same value would bring back the confusion I'm removing. VersionParser.parse probably declares AppVersion2 as its return type, so its signature needs the new name too. Any other callers across the project still need a look so the build compiles.

A test should pin the emotion filter behaviour given in the comment. With the app at 2.5.1, a needClientVersion of 2.6.0 is hidden, while 2.5.1 and 2.4.9 are shown. An unparsable needClientVersion is hidden. A "-SNAPSHOT" app version compares the same as its plain form.